Loading search results crashes when the selected field has no parent group, because the current subform is looked up on a parent group that isn't there. Fields without a parent group should load results normally instead of crashing the loader.

Right now the loader takes pagingState.field and immediately calls getParentGroup()!!.getCurrentSubForm(). That throws whenever the field has no parent group. The code just after it is already written for that case: it reads getParentGroup() again into selectedFieldHolder and only swaps in subField.getParentGroup() when both the holder and subField are non-null. So the null check is there, but the forced dereference fails before execution ever reaches it.

The fix is to use a safe call, so subField becomes null when there is no parent group. That drops into the existing guard, which leaves selectedFieldHolder null and skips the subform swap. I prefer this to an early return or a wrapping if, because the rest of the loader already copes with a null holder. How it copes further down still needs a look. The stale comment should be reworded too. A test should cover a field with no parent group, asserting no exception and that the holder stays null. It should also cover a field with a parent group and a current subform, where the holder becomes the subform's parent group.